The clipboard paste code uses a jumble of names for the same shared clipboard helpers. Different paste handlers ask "is there a clash", "is it single", "is it insert mode", "what is current" or "what is selected", when they mean the same few things. The effects-group accessors are also misleading: the one named for a common unit returns a reverb, and the one named for a reverb returns a chorus. This makes the paste paths hard to read and easy to get wrong. The element-paste code should use the one agreed vocabulary, with no change to paste behaviour.

Each paste entry point in this class follows the same pattern. It calls `EditUtil.setTarget`, builds the undo label from `EditUtil.getContents()`, and asks `EditUtil.hasClash()` whether the paste may keep its requested mode. When that check is false it forces `pasteMode` to 1 before building the `CompoundEdit2`. `pasteGroupChildren` casts the clipboard contents to `EffectsGroup` and reads `getMasterEffectUnit()` and `getMasterEqUnit()`. Both values go into `pasteMasterEffectIntoColumn` and `pasteSideIntoRow`.

The helper API is being consolidated around `setTarget`, `getContents`, `isMoveAllowed` and `isLocked`. `EffectsGroup` is renaming its accessors to `getMasterEq`, `getMasterEffect`, `getReverb` and `getChorus`. The last two finally match the types they return. Once those renames land, this class stops compiling. So I switch the four gate calls to `isMoveAllowed()` and the two group reads to `getMasterEffect()` and `getMasterEq()`. That last pair also matches what `pasteGroupChildren` already calls on `newNode`. The sibling single-element paste class and the other paste handlers get the same treatment. `setTarget` and `getContents` are already correct here.

I am not adding a forwarding alias for `hasClash` or the old accessor names. Keeping two spellings alive is exactly the confusion this work is removing. I also keep each edit to a single call so the forcing condition reads the same as before: when the check is false, mode 1 is forced. The local is still called `clashDetected`. That name no longer describes the value it holds. I leave renaming it for a separate pass so this one stays a pure rename.

Other callers of the old names probably exist, and the compiler should flag them all. The paste handlers that move from `getCurrent`, `getSelected`, `isSingle` or `isInsertMode` over to `getContents` and `isMoveAllowed` still need a careful look. I need to confirm that the new check means the same thing as each old one it replaces. A test should pin down two things. Pasting content that cannot be moved forces mode 1. Pasting an effects group copies the master effect and master EQ into the matching slots of the destination `SystemEffects`.